An admin of a guide has no way to reach the guide's invite from inside the app. The guide's menu lists only the ordinary menu items, the same for everyone. When the signed-in user is an admin of the guide, the menu should also offer the guide's invite so they can share it. Users without the admin role should see no change.

Today `refresh()` in MenuItemsView clears the view and asks a small `menuItems()` helper for the guide's `MenuItemsPersistence`. That helper finds the `GuideActivity` and looks the persistence up by `activity.guideId`. The method then inflates one `view_menu_item` row per item, marks the current one and hooks up the listener. It never looks at the user's role. The persistence exposes `isUserAdmin()`, which the container now sets from the MOBILE_ADMIN permission before asking the menu to refresh. So the menu only needs to read that flag and append one extra row.

I'll turn the helper into `activity()` so `refresh()` keeps the activity at hand. It needs the guide id both for the lookup and for `AdminGuideInviteActivity.start(getContext(), (int) activity.guideId)`, so it should not find the activity twice. The invite row reuses the `view_menu_item` layout with the `ADMIN_INVITE_TITLE` string, so it matches the other rows. It goes after the items, and the existing early return on null persistence still covers it. `guideId` is narrowed to int, probably to match the invite screen and the permissions API. That needs a look if ids can exceed int range. A test should check that the invite row appears only when `isUserAdmin()` is true. It should also check that it disappears after a refresh once the admin flag is revoked, and that tapping it opens the invite screen for the right guide.